A device that answers a binary query with only the expected command prefix and nothing after it makes response handling throw an exception instead of producing an empty payload. Such prefix-only replies, and empty byte arrays passed on for character cleanup, should be handled gracefully as empty data.

Right now `getResponseWithoutPrefix` copies from the end of `command.response` up to `response.length - 1`, dropping the final byte. When the reply is exactly the prefix, the end index is one less than the start, so `Arrays.copyOfRange` throws `IllegalArgumentException`. `clearChars` has a similar problem: it checks only for null, then reads `input[input.length - 1]`, which fails on an empty array. An empty payload is probably what the first method will now hand onward, so both places need fixing.

I clamp the end index with `Math.max` against the prefix length, which turns a prefix-only reply into an empty array. I prefer this to a special-case branch or a try/catch. In `clearChars`, I pass empty input through unchanged, just as null already is. A reply shorter than the prefix still fails, because the start index is past the array's end. That case is unchanged. Tests should cover a prefix-only reply giving an empty array, prefix plus one byte also giving empty, a normal reply, and `clearChars` on an empty array.